Several menu actions send the user to the wrong place. Entries meant for the settings page, which now also holds the offline library, still open the home screen or the old saved-items screen. The action that should dismiss the open article clears a different piece of state, so the reader stays up. The tab shortcuts for the arcade and alerts should keep working with the dashboard's current tab type. Every entry should land where its label promises.

The handler switches on an action kind and drives the navigator. Kinds 8 and 17 navigate to HomeRoute, and kind 19 goes to SavedRoute. Kind 12 sets navigator.pendingSelection to null. Kinds 0 and 16 open DashboardTab.ARCADE, and kind 20 opens DashboardTab.ALERTS. The settings page is now the home of the offline library, so all three route cases should go to the settings route. I am not keeping SavedRoute alive as a separate page that duplicates it. Kind 12 is meant to close the reader. The back-press logic elsewhere checks the dashboard's readRequest and nulls it first, so clearing readRequest here makes the close action and the back button agree. pendingSelection is probably not what the reader watches. The tab cases should use Destination2 with the same ARCADE and ALERTS values, because that is the type the dashboard's currentDestination and openTab callers now use.

Kinds 8, 17 and 19 become identical. That is acceptable, but I should confirm that no caller still expects either of them to reach home. I still need to check for remaining uses of HomeRoute, SavedRoute, DashboardTab and pendingSelection in other files, and either retire them or update their callers. A test should pin down four things: kinds 8, 17 and 19 each push the settings route; kind 12 leaves readRequest null; kinds 0 and 16 open the ARCADE tab; kind 20 opens ALERTS. Every case should still return the same unit value.